The video list loads circular thumbnails through an image-loading API referenced only by unclear single-letter names, so nobody can tell what the chained calls or the overridden callback do. Thumbnails should load through the library's public, readable API, still center-cropped, circular and with a placeholder.

Right now VideoCursorAdapter's bindView-style code calls g_2.b(context), then a(...), d(), a(), another a(...) with the placeholder, and finally a(new b_2(imvVideoCell) { a(Bitmap) }). From context this is a Glide chain: load the uri, or fall back to R.drawable.video_placeholder when uri is null, decode as a bitmap, center-crop, set the placeholder, and draw into an ImageView target whose callback wraps the bitmap in a circular RoundedBitmapDrawable. I want to rewrite it as Glide.with(context).load(...).asBitmap().centerCrop().placeholder(...).into(new BitmapImageViewTarget(imvVideoCell)) and keep the uri-null fallback and the rounding logic exactly as they are.

The subtle part is the override. The hook must be setResource(Bitmap). If the name doesn't match what BitmapImageViewTarget actually declares, @Override fails to compile. SuggestionsAdapter has the same pattern and gets the same rewrite. Other call sites probably need a look too. A test should confirm thumbnails appear circular, the placeholder appears while loading, and a null uri still shows the placeholder.